The risk-sign confirm listener still builds and dispatches its follow-up request through the old request type and the old `RequestDispatcher.dispatch` entry point. The rest of the codebase is moving to a single request type and one submission path. It should follow the same pattern so request handling stays consistent and the old API can be retired.

Right now, when a risk result exists, the listener sends request 3423 if the result is matched and not yet signed. Any other result sends 3417. Each time it builds an ActionRequest with first argument 0 and hands it to RequestDispatcher.dispatch. The neighbouring listeners (repayment, risk-sign cancel, logout, the XYQS dismiss listener, the delayed query task) are being moved from ActionRequest and the assorted dispatch, sendRequest, sendAction and dispatchAction calls to RequestPacket plus RequestDispatcher.submitTask. Leaving this class on the old names probably blocks removing them.

I am only swapping the packet type and the submit call. The branch conditions, the two ids and the first argument 0 stay exactly as they are, and no parameter is attached here. I am not folding the two branches into one variable, so the change stays a pure rename like in the sibling files. A test should pin down that a matched-but-unsigned result submits 3423. It should also pin down that every other non-null result submits 3417, and that a null result submits nothing.